The audit status screen no longer builds against the current service data classes. Their properties now use capitalised names that match the JSON fields, such as AuditNo, AuditCard, DisplayLabel and DisplayValue. The screen needs to use these names so the card spinner and status rows still fill in correctly.

In this activity, the loaded audit card list is sorted by auditNo and then by auditCard, relying on sortedBy being stable. It is then mapped to distinct auditCard values for the spinner. The adapter's onBindViewHolder reads displayLabel and displayValue for each row. The data classes these come from now use capitalised property names, probably to match the service's JSON keys directly. So every lower-case access here stops compiling. I only need to rename the accesses: AuditNo, AuditCard, DisplayLabel and DisplayValue. Both sorts stay in the same order, so the card-then-number ordering and the first-occurrence distinct still hold. I won't add renaming annotations to the data classes, because the other screens are moving to the capitalised names as well.

The same rename has to reach every other consumer of these classes, so I still need to look through the rest of the project. The other audit screens also touch Description, AltAssetNo, InspectCode and the location query fields. A test should pin down that the spinner shows each card once, in card order, and that each row shows the right label and value. It should also check that the service JSON deserialises into the renamed properties without leaving them null.